The chart content lambda is typed against local, project-specific wrappers (TriFunction, SingleParamCallback, UnitValue) instead of the standard Kotlin function types and Unit. The Compose runtime and other callers expect the real Kotlin types. That makes this class awkward to pass around, to read, and to keep consistent with the other composable content classes that are being moved to the standard types. The class should keep its behavior. It should expose and return the ordinary Kotlin function and Unit types.

ChartContent is a composable body with three arguments. It holds captured state such as $favApps, $recentAppUsage, $applyFilter and $isAiModelEnabled. Today it implements TriFunction. It stores two callbacks, $setAppAsFavorite and $showDownloadLink, typed as SingleParamCallback, and its invoke returns UnitValue.UNIT. Those are local aliases for what is really Kotlin's Function3, Function1 and Unit. Because of them, the class does not line up with the Compose-facing code around it, which is also being switched to Function3, Function1, Function0, MutableState, Composer and CoroutineScope.

I'll swap the implemented interface to kotlin.jvm.functions.Function3. I'll retype both callback fields and the matching constructor parameters to Function1. I'll return Unit.INSTANCE. I'll also add the imports for Composer, MutableState, Unit, Function1 and Function3. I'm not introducing new adapters that wrap the old types, because that would just add another layer over the same thing. I'll leave the constructor parameter names alone so the argument order and assignments stay untouched. MutableState is already used for several fields, so the import only makes the reference explicit. The composer.f() else branch and the rest of invoke keep the same logic.

Anything that constructs ChartContent must now pass Function1 values. That matters wherever the two callbacks come from, so those call sites still need a look. Some of them are probably changing alongside it. Any caller that casts the result to UnitValue would also break and needs checking. A test should build ChartContent with Function1 lambdas, call invoke through the Function3 interface, and assert that it returns Unit.INSTANCE.